Many list adapters pass a hard-coded 2 as the data-binding variable id, and comments claim this is the item view model's id. That number depends on the generated binding class and can shift whenever layout variables change. The item bindings should follow the real variable id automatically, so item lists don't silently stop binding.

Today ItemRowBrandsVM builds its adapterBrands with LastAdapter(brands, 2). A comment explains that 2 is the binding variable id of the item view model. The same literal shows up in many other view models: SearchItemVM, BillingInfoVM, PlanVM, DetailsVM, MenuVM, AddToWishVM and more. The trouble is that 2 is only whatever id the binding compiler gives out right now. If someone adds or renames a variable anywhere in the layouts, the ids can be renumbered. The adapter would then set the wrong variable and the item layouts would never get their vm. Nothing catches this at compile time.

The item layouts here bind through a variable named vm, and the click handler reads it.binding.vm. So I'll pass the generated constant BR.vm and import com.brirovo.BR. With that, the comments explaining the magic number are no longer needed. I'm doing this in every view model that passes 2, not only this one, so no adapter is left with the literal. A check worth adding is that a bound item row really gets a non-null vm. I also want to grep for any remaining LastAdapter calls that take a numeric id.